The zoom method on our PhotoView has a meaningless one-letter name, so the zoom buttons in ImageZoomAct and the pinch handler read as opaque calls. It should have a descriptive name that says it zooms to a scale around a focal point, with zooming behaving exactly as it does now.

Today PhotoView exposes a public method `a(scale, focalX, focalY)`. It clamps the scale between minScale and maxScale, divides by getScale() to get a factor, and post-scales suppMatrix around the focal point. The pinch listener's onScale calls it, and so do the enlarge and narrow buttons in ImageZoomAct, which pass the view's centre. The name is unclear and hides what is a central operation. I'll rename it to `zoomTo`. A descriptive wrapper that delegates to `a` would leave the opaque name public and give two ways to do the same thing, so a straight rename is cleaner.

Every caller has to move in the same step, or the build breaks. Those are onScale inside PhotoView and both button cases in ImageZoomAct. I still need to search the project for any other call to `a` on a PhotoView. The body doesn't change, so clamping and the focal-point maths stay the same, and the button step logic stays as it is. Tests should check that pinch zoom and both buttons still scale around the expected point, and that scales past the limits are still clamped to minScale and maxScale.